After signing in with "remember password" checked, the password is kept in the app's login preferences exactly as typed. It should be stored in a form that does not read as the password, while the login screen still pre-fills it. Registration tracking should also work before any start screen has configured tracking.

Today LoginActivity writes the trimmed password straight into the "pwd_code" entry of the login_state preferences. On the next launch it reads that entry back as-is to fill pwd_et. I want to encrypt the value on save with AesEncodeUtil and decrypt it on read, so the round trip to the login screen keeps working. I also want to fill mobileEt from the stored mobile only when the field is empty, so an incoming mobile is not overwritten. I also need to confirm how decrypt handles the empty string written when "remember" is unchecked, and how it handles values already saved in the old plain form.

The existing remembered-user test already checks that a fresh LoginActivity shows both the mobile and the password. I will extend it to read "pwd_code" directly and require that the value is non-empty and does not contain the password. Separately, tracking can run before configureAppMeasurement sets info_appContext. saveLocalData then has nowhere to store data, and reporting that failure probably calls back into the same path. So I will guard saveLocalData on a null context. In the test, I will clear that static and call trkRegAction first, so this early-tracking case is exercised without a start screen.